When the market log copy-to list is requested with a sort key that names no field on the entity, the query runs with no ordering at all, so rows come back in an arbitrary order. In that case the list should fall back to the default order, newest id first, so paging stays stable and predictable.

The paginated list reads the sort key from the pagination's sidx as a Java field name. It looks that field up on RkMarketLogCopytoEntity through getDeclaredField and maps it to a column using the TableField annotation. Then it applies orderByAsc or orderByDesc depending on the sort direction. If the name does not match a declared field, NoSuchFieldException is thrown, the stack trace is printed, and the wrapper is left with no order clause. The database then returns rows in whatever order it likes, which can shift between pages.

The smallest fix is to add a descending order on the id to the same wrapper inside that catch block, using the lambda form with RkMarketLogCopytoEntity::getId. That way the error path produces the same result as the default sort, which is probably id descending elsewhere; that still needs a check. The comment above the lookup should then describe the fallback instead of "no ordering". A test should pass an unknown sidx and check that the results come back ordered by id descending. It should also check that a valid sidx still orders by the mapped column.